When the splash screen is closed before its timers run out, for example by pressing Back or when the system destroys it, the delayed actions still fire afterward. They can launch the next screen or touch views of an activity that is already gone, which can crash the app or pop up an unexpected screen. Once the splash screen is destroyed, nothing it scheduled should run.

Right now onCreate builds a fresh Handler and posts a delayed Runnable to it. When that Runnable runs, it compares Util.getActivityVersion against current_ver and then makes yet another new Handler in whichever branch it takes, posting a second delayed Runnable (1 * 1000 ms in the version-changed branch). None of these handlers are kept anywhere, so onDestroy has nothing to cancel, and every queued Runnable runs even after the activity is destroyed. Those Runnables hold the outer SplashActivity, so the finished activity also stays in memory until they have run.

My plan is to keep one Handler as a field and route every post through it, the outer one and both nested ones. Then a single removeCallbacksAndMessages(null) in onDestroy, placed before super.onDestroy(), clears everything still pending. I could instead store each Runnable and remove them one by one, but the nested posts make that awkward, and passing the null token removes all of them in one call. There is an edge case: if the outer Runnable has already run and queued its inner post, that inner post is on the same handler, so it gets cleared too. A test should destroy the activity before the delays expire and check that no next activity starts.